The live room's chat view (TUIBarrageDisplayView) no longer lines up with the request interface it calls. The report dialog, the talk-script list, the store-click record, the preview reminder and add-to-cart all build their parameters as a plain Map. The API methods they feed probably take a HashMap now, so the view fails to build, and the anchor and audience screens that embed it fail with it. Make the view build against the current API so these five actions send the same parameters as before.

Every request this view sends builds its parameters the same way. It declares a local Map<String, Object>, fills it with keys such as liveRecordId, goodId, hostId, livePreviewId, goodsId, quantity and useChannel, and passes it straight to a method on StarHttpMethod.INSTANCE.getApiInterface(), for example listByApp or addUserPreview. The report flow in onCancle builds reportType, reportReason and dictType the same way. The related code elsewhere in the project builds its maps as HashMap and passes them to methods like getCategoryList. So the interface methods probably declare HashMap parameters now, and a variable typed as the Map interface no longer matches them.

I could widen the interface back to Map, but that interface is shared with other modules and their callers already pass HashMap. Widening it would touch far more than this view needs. A cast at each call site would compile too, but it only hides the mismatch. The simplest fix is to declare each local with the concrete type it already holds. Every instance is already created as new HashMap<>(), so nothing changes at runtime: the keys, values and request flow stay identical. The affected spots are initHuaShu, clickLiveRoomStore, the preview-reminder click handler, the add-to-cart click handler and the report dialog callback. I still need to check the rest of the file for other Map-typed locals passed to the API, and to check whether the java.util.Map import is still used or can go.

The main check is that the module compiles against the current interface. Beyond that, a useful test sends one of these requests, for example the talk-script list, to a stubbed server. It should assert that liveRecordId arrives with the value from Constants.HouseId, which shows the parameter map still reaches the request unchanged.